Narra's moment codes are bare integers spread across the codebase, for example the rescue embrace started with code 3 in the extras logic. Readers have to cross-reference the status switch or the animation table to learn what each number means. Every moment should be referred to by a readable name, so that adding or renumbering moments can't quietly break status, rendering or animation.

When Narra rescues her owner in NarraExtras, she targets the first enemy in the list and then calls narra.moments.start(3, 70). The number 3 only means "embrace" because NarraStatus maps it to RESCUING, the renderer hides held items for it, and the animation switch plays the cold_embrace animation for it. The same literal-integer pattern shows up in NarraEntity, NarraStatus and NarraRenderer, so this call has to switch to the named embrace constant together with them. Otherwise the codebase ends up half converted.

The named constants have to be compile-time int constants, because NarraStatus uses them as switch case labels. Their values must stay exactly as they are: embrace is still 3, and the duration stays 70. Nothing about behaviour should change, including any saved or synced moment values. A useful test starts the rescue and asserts that the status reads RESCUING and that the embrace animation is selected.